Disk usage can be measured while leftover IDE folders are still being deleted, because state changes trigger a recount at any time. The reported sizes and leftover list can then be wrong or half-counted. Measuring and removing leftovers should never overlap.

Today `compute()` runs whenever `applicationManager.state` emits, from a coroutine launched in the constructor. `removeLeftoverIDEDirs` deletes each directory with `deleteRecursively()` and then calls `compute()` itself. Nothing orders these two. A state emission during a deletion can walk a folder that is half gone, and its result can be published after the cleaner post-deletion recount. I want measuring and removing to take turns.

`compute()` is a plain blocking function called from several places, so I mark it `@Synchronized` and wrap the deletion loop plus its follow-up `compute()` in `synchronized(this)`. Both use the same monitor, and JVM monitors are reentrant, so the nested call does not deadlock. A coroutine `Mutex` would mean making `compute()` suspend and changing its callers. The synchronized block contains no suspension point, so holding a monitor inside the suspend function is fine. The cost is that a recount blocks its thread until a long deletion finishes. A test should probably check that after `removeLeftoverIDEDirs` returns, the deleted folders no longer appear among the leftovers.